The crop screen works, but its code is hard to read and review. It is full of raw numbers where Android has named values: window feature 1, gravity 17, colours 0 and -1, snackbar length -1, orientation 2, result code -1, SDK levels 16 and 18. It also uses literal intent action and extra strings, a redundant `CutActivity.this.` prefix everywhere, long `@Override` comments, a `while (true)` loop, and a wordy permission check. I want the code rewritten to read clearly with exactly the same behaviour, so future fixes to cropping and saving are safer.

The activity behaves correctly today, but almost every Android API call is written with raw literals. The back-button dialog calls `requestWindowFeature(1)`, `setGravity(17)` and `new ColorDrawable(0)`. The snackbars use `-1` for both duration and text colour. `onConfigurationChanged` compares orientation to `2`, and `onActivityResult` compares the result code to `-1`, with a comment explaining that this means RESULT_OK. The chooser builders pass `"android.intent.action.GET_CONTENT"`, `"android.media.action.IMAGE_CAPTURE"`, `"output"` and `"android.intent.extra.INITIAL_INTENTS"` as plain strings. A reader has to know each value by heart to follow the code, and a typo in one of those strings would fail silently.

My plan is a mechanical swap to the framework's own names: `Window.FEATURE_NO_TITLE`, `Gravity.CENTER`, `Color.TRANSPARENT`, `Color.WHITE`, `Snackbar.LENGTH_SHORT`, `Configuration.ORIENTATION_LANDSCAPE`, `RESULT_OK`, `Intent.ACTION_GET_CONTENT`, `Intent.EXTRA_INITIAL_INTENTS`, `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `MODE_PRIVATE`, and `Build.VERSION_CODES.JELLY_BEAN` / `JELLY_BEAN_MR2`. Each of these carries the same value as the literal it replaces, so nothing changes at runtime. Once `RESULT_OK` is spelled out, the comment about `-1` is redundant, and I keep only the note that cancelled picks leave `Const.imguri` untouched. This means importing `Color`, `MediaStore`, `Gravity` and `Window`. The `(Parcelable[])` cast on `toArray(new Parcelable[...])` is redundant, because that call already returns `Parcelable[]`, so `putExtra` still resolves to the array overload.

Next, the qualifiers. Inside `ImageLoadLayoutListener`, every field and method is reached through `CutActivity.this.`, as is `overridePendingTransition` in the click listeners. I can drop the prefix only where nothing shadows the name. The layout listener declares no fields and `OnGlobalLayoutListener` has no `getIntent`. `View.OnClickListener` has no `overridePendingTransition`. So `crop_it`, `image_height`, `freecrop`, `getIntent()` and `getApplicationContext()` all still resolve to the outer activity. I check each one as I go rather than doing a blind search and replace. The empty `ImageLoadLayoutListener()` constructor adds nothing, because the implicit one has the same package access. The `@Override // android...` comments listing supertypes are noise, and a bare `@Override` says the same thing. I also tidy the stray double spaces in the class header.

There are two small structural rewrites. The path-building loop in the crop method is a `while (true)` with a manual break and increment. An ordinary `for` over `FreeCropView.points` visits the same indices, and `i == 0` still issues `moveTo` while the others issue `lineTo`. An empty point list produces an empty path either way. `checkPermission` computes two booleans through if/else and then negates and combines them. That collapses to two direct comparisons and `return result && result1`, which has the same truth table.

I am deliberately not touching behaviour that looks questionable. That includes the null dereference of `freecrop` when the file is missing, the StrictMode builder being configured after `setVmPolicy`, and the logging. Changing any of those belongs in a separate fix, and mixing them into a readability pass would make review harder. Other files stay as they are.

Since this pass should be behaviour-neutral, a test should pin down that equivalence. That means checking `checkPermission` returns true only when both storage and camera are granted, and that the traced path starts at the first point and connects the rest in order. The "Please Crop it" snackbar should still appear with white text when no points exist. A landscape configuration change should still call `recreate()`. The chooser intents should still carry the same actions and the output URI extra.